The phone-info utility class has names that are misspelled or misleading, and that makes it hard to read and easy to misuse. `getDisplayHeigth` and `getWxiD` are typos. `getVersionName` actually returns the package's version code, not its version name. The network-type checks compare against bare numbers that give no hint which radio technologies they mean. I'd like the public methods renamed to `getDisplayHeight`, `getWxId` and `getVersionCode`, and the network classification made self-explanatory. Every method should still return exactly what it returns today, so the cleanup is purely about clarity.

Right now the class exposes `getDisplayHeigth(Activity)` and `getWxiD(Context)`. Both names are simply misspelled. `getVersionName(Context)` reads `pi.versionCode`, stores it in a local called `versionName`, and returns it as a string, falling back to "1" when the package can't be found. Anyone calling it expecting the human-readable version string gets the integer code instead. The name is the bug, not the body, so I'll rename the method and its local to `getVersionCode`/`versionCode` and leave the logic alone.

The two network-detection methods share the same shape. One returns "1"/"2"/"3" and the other returns "3G"/"2G"/"wifi". Each reads the mobile and wifi states, with the wifi state held in a local misspelled `wift`. When mobile is connected or connecting, they look at the active network's subtype and test it against the literals 5, 6, 12, 8 and then 3. Those are the `TelephonyManager.NETWORK_TYPE_*` values for EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS. Writing the constants out makes it obvious that these branches mean "this is a 3G-class connection". It also keeps the compiled comparisons identical, because the constants are compile-time ints. I'll rename `wift` to `wifi` in both methods at the same time.

I considered pulling the shared classification into one helper that both methods call. It would remove the duplication, but it would also restructure code whose behaviour I'm promising not to touch. A straight rename with named constants is easy to verify by eye, so I'll keep the two methods separate and change only names and literals. I'll also keep the separate UMTS branch even though it returns the same value as the first branch. Merging them would be tidy, but it isn't needed for clarity.

On edge cases, the behaviour stays exactly as it is. A null `getActiveNetworkInfo()` or a null wifi `NetworkInfo` still throws inside the try and lands in the existing `catch (Exception e)`. Any subtype outside the five listed still falls to the "2"/"2G" branch, including newer technologies like LTE. That classification is questionable, but it is out of scope for a rename, so I'm not touching it here. `TelephonyManager` needs to be imported in this file if it isn't already.

The real risk is the public renames. `getDisplayHeigth`, `getVersionName` and `getWxiD` are public static. Any caller elsewhere in the project stops compiling unless it moves to `getDisplayHeight`, `getVersionCode` and `getWxId`. I need to search the project for all three old names and update every call site. That includes reflection or string-based lookups, if any exist. Freeing up `getVersionName` also means I should check whether anything relied on it returning the code. Those callers are exactly the ones that now want `getVersionCode`.

For tests, I'd pin the subtype mapping. Each of EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS on a connected mobile network should yield "1" and "3G". Some other subtype should yield "2" and "2G". Wifi connected with mobile disconnected should yield "3" and "wifi". I'd also assert that `getVersionCode` returns the package's `versionCode` as a string and returns "1" when `NameNotFoundException` is thrown. A compile-level check that the renamed methods exist and the old ones are gone would catch any call site I miss.